The inline ad layer is tangled up with unrelated parts of the app. Its callbacks use unclear local function and unit types instead of Kotlin's standard ones, it routes work through the debug-menu action class and a general UI helper, and it releases the fullscreen show lock without clearly taking it. That makes the ad code hard to follow and impossible to lift out of the screens it lives beside. The ad classes should speak plain Kotlin function types and plain Android APIs. The hold on the show lock while a fullscreen ad is up should be explicit, so inline ads stay hidden until it closes.

SessionCallback is one function object whose behaviour depends on `kind`. Kind 0 wires up a CompositeVisitor. Kind 1 handles load start by posting a SessionRunnable to the UI thread. Any other value handles load success: it releases `FullscreenAdBase.showLock`, marks the session shown and posts the callback. All of this is typed against `ff.b_2` and returns `se.z_2.a` as its unit. The names are unclear to me, and they do not match the Kotlin `Function1` and `Unit` that the surrounding ad code is moving to. AdSlot, SessionRunnable and the reward coroutine are all going over to `kotlin.jvm.functions` and `kotlin.Unit`. If SessionCallback keeps the old interface, nothing can pass one of these into `addVisitor` or hand it a callback typed as `Function1`.

The second problem is `onCompleteCallback = new DebugMenuAction(5)`. The ad layer reaches into the debug-menu action class and picks a behaviour by magic number. Nobody reading this file can tell that it is meant to take the show lock. I want that spelled out where it happens. The complete callback should lock `showLock`, with a comment saying inline ads hide while the fullscreen ad is up. The load-success branch should call `unlock()` instead of `release()`, so the two ends read as one pair. Likewise `ActivityUtils.runOnUiThread(activity, …)` is only a wrapper, so I call `activity.runOnUiThread` directly. That needs SessionRunnable to implement `Runnable` and forward `run()` to `invoke()`, which it will do alongside `Function0`. Once both imports are gone, this file depends only on the ad package, Android, Kotlin's standard types and `b8.f_2`.

I considered keeping a small shared action class for the lock, as DebugMenuAction does today. But a numbered kind that only means "take the lock" hides the intent, and the lambda costs nothing. The visitor in AdSlot is getting the same treatment, where `DebugMenuAction(2)` becomes a no-op lambda.

The edge case I need to look at is threading on the lock. `lock()` runs wherever the complete callback fires. `unlock()` runs on whatever thread delivers load success, which the existing comment calls "the calling thread". If `showLock` is an owner-checked lock, such as a ReentrantLock, unlocking from a different thread throws. I also need to know what `DebugMenuAction(5)` actually did, to be sure that explicit locking keeps its effect and that `unlock()` still pairs with that acquire. Every other caller of `showLock.release()` has to move to `unlock()` too, and anything still constructing SessionCallback with an `ff.b_2` must switch its type.

A test should drive a SessionCallback through kinds 0, 1 and 2 with a recording Function1. It should check four things. Kind 0 installs the three callbacks. Kind 1 posts the captured session, not the argument, to the UI thread. Kind 2 sets `shown` and posts kind 0. The show lock is held after the complete callback runs and free again after load success.